Several POS reports are never exercised end to end. Nothing checks that a deleted POS sale appears in the POS recycle bin and can be restored from there. Nothing checks that a POS voucher appears in the bonds statement for its account or in the bond movement report. Nothing checks that the daily graph counts closed sales and leaves held ones out. A regression in any of these report queries or card actions would go unnoticed. Each of these should be covered by driving the real screens and asserting on what the report shows.

The POS report tests today drive a sale through the POS screen, open a report and read its preview columns and totals. That covers the tax-style reports. The recycle bin, the bond reports and the graph have no coverage. I want each new scenario to follow the same pattern: start logged in, create data through the UI, return home with main.showHome, open the report by its key, run it and assert on ReportSteps.column. Writing rows straight into the database would be quicker. It would skip the report queries and the card buttons I want to protect, so I'll drive the UI.

For the recycle bin, I save a one-item sale of code "100" and press the record bar's delete button, which is imgPreviousYrecord. The name is unclear, but it is the delete control there. I confirm the prompt, then check the state in two layers. Pos.IsRecycleBin should be "1", and recycle_bin_pos_report should list Number "1" with TotalNet "5". Restoring goes through btnRptCardExtra2 on the opened row card plus a confirm. After that the flag should read "0" and preview.filter.rowCount should drop to 0, which shows the preview refreshes after the action. The bills recycle-bin test is being written the same way, so the two should read alike.

Both bond reports need a posted POS voucher. I want a shared step in ReportSteps that records one and hands back the account pair. Whether such a step already exists, or what it does exactly, still needs a look. For bond_report I set the account field to the first account. I expect Debit "25" and ContraAccGUID equal to the second account. For bond_movement_report_pos I expect BondNumber "1". That report seems to show the row from the contra side, so Credit is "25" and AccGUID is the second account. I'll comment that, because it looks backwards at first glance.

The graph case is the subtle one. The state spinner decides whether a sale is closed or held. I save item "101" with index 2, then call resetForm and save item "100" with index 1 as a held sale. The graph should count only the closed one: one entry with amount2 7, and a total label ending ": 7". The 7 is probably the price of "101", since the same item appears elsewhere. The graph fills asynchronously after showTotal is checked. So I wait for graphData.count to become positive, then idle briefly so a late second entry would still show up before I assert the count is exactly 1.

Between steps I need to finish the POS activity and return home, or the report opens on top of the wrong screen. The assertions should pin down row contents, the IsRecycleBin flag before and after restore, and the empty preview after restore. For the graph they should pin down the exact entry count, so a held sale being counted would fail the test.